When I type a product name in the category search and tap a brand from the suggestion list, the brand search ignores what I typed. For example, "arroz" followed by the brand "Costeño" should search for "arroz Costeño". Instead it searches only the brand, with a leading space. Tapping a brand should combine it with the text typed before the suggestions appeared. Separately, the debounced suggestion request should not outlive the fragment's view, so a late response cannot touch a view that has already been destroyed.

In the success branch of the suggestion observer, `currentSearch` is reset to an empty string before `setUpSuggestions` runs. The reset exists so that typing the same text again sends a new request. `setUpSuggestions` rebuilds the adapters, and the brand adapter's click lambda builds `"${currentSearch} $word"`. That lambda reads the field when the tap happens, not when the adapter is built. The field has already been cleared by then, so the query becomes " Costeño" instead of "arroz Costeño".

Moving the reset so it runs after `setUpSuggestions` is not enough by itself. The lambda would still read the live field at tap time, and by then it is empty. So inside `setUpSuggestions` I'll copy `currentSearch` into a local `searchTerm` before building the adapters, and have the brand lambda use that copy. I'll also move the reset below the `setUpSuggestions` call, so the copy is taken while the typed text is still there. The reset itself stays, so repeating the same text still triggers a new request. A later keystroke could change the field before the user taps, but the brand tap should use the term these suggestions were built for, so the copy is the right choice. The other adapters appear to use only `word`, so they are unaffected.

The debounce job currently runs in the fragment's `lifecycleScope`. That scope lives longer than the view, so the job could fire after `onDestroyView` and touch `binding`. I'll launch it in `viewLifecycleOwner.lifecycleScope` so it is cancelled along with the view. A test should type "arroz", wait for suggestions, tap a brand, and check that the request is for "arroz Costeño". It should also check that entering the same text again sends a fresh request.